After a user signs in by phone and then switches to Facebook or Google login, a stale phone identifier stays in the login service. This can misattribute the third-party session to the earlier phone number. Third-party logins should begin with no phone-login leftovers, just as they already do for the country code.

Right now the Facebook and Google entry points in LoginService set viewModel's loginType to "fb" or "gg" and clear the stored country code through CountryUtils.setCountryCode(""). The comment above this explains why: only phone login sets that value, so a third-party login should wipe it. The phoneKey field is also phone-only state, but neither entry point touches it. After a phone attempt, phoneKey keeps its old value. Later code, probably the auth listener callbacks, may then treat the session as tied to that phone number.

The simplest fix is to reset phoneKey to an empty string right next to the country-code reset, before Auth.loginThirdParty is called, in both loginFacebook and loginGoogle. This follows the pattern already in place. I could move the reset into a shared helper or into the auth callback instead, but callbacks can fail or be cancelled, while clearing before the call always works. I still need to check for other third-party entry points that should do the same. A test should start a phone login so phoneKey gets a value, then trigger each third-party login, and check that phoneKey and the country code are both empty.